The global flag that records whether the local user is hosting the current live room has an opaque name, and nothing in the name says what it means. Readers of the user-card dialog, the chat adapter, the rank screens, the share sheet and the dialog helper have to guess that it means "I am the anchor". It should be renamed to say that it marks the host, with every read and write across the live module updated. No behaviour may change: hosts and viewers must see exactly what they see today.

Today LiveConstants.flagK is set once, in ActivityNavigator.roomIntent, from its isAnchor argument. It is then read all over the live code. In the user-card dialog it decides whether the report slot becomes the manager-list entry, whether the "@Ta" button shows, whether the bottom action bar is hidden or later shown, and whether isManager is forced true. The value is right, but the name hides what it means. That is why comments around it keep restating "a host…" or "an anchor…".

I'll rename the field to isAnchor, the same name as the parameter it is copied from, and change every reference mechanically. That covers the navigator, CustomDialogSytle5, LiveChatAdapter, StarRankDialogFragment, SingleSbListFragment, SingleDogTeamSBDialog, BaseSubLiveActivityK1, BottomShareDialog, FateRankFragment and LiveDialogHelper's repeated popup gates, and it includes comments and javadoc that name the field. I could add an accessor or keep flagK as a deprecated alias. But the field is a plain public static, and a rename keeps it one field with one meaning, without two names that can drift apart. The compiler will flag any reader I miss, but comments and javadoc won't be flagged, so I'll also search the text for "flagK" across the project, including the files I haven't opened.

Nothing about the logic moves, so the thing to pin down is that it stays the same. A check that hosts still get the manager-list entry and no @ button or bottom bar in the user card, and viewers the reverse, would do. So would checks that the anchor pager still counts 1 for a host, and that the invite popups still return early for a host.